Two spots in CheckerIJ use throwaway local variables with unclear names. One is the temporary "aaa" used when building each displayed thumbnail. The other is a short-lived string used for the model name label. The code should read more directly, and the behavior of the thumbnail display and the model label should stay exactly the same.

When a thumbnail is built, the code draws rectangles on the processor cp. It then creates an ImagePlus called "aaa", sets cp on it, and stores it in TheDisplayedThumbnail[i]. The name says nothing about what the object is. I can build the ImagePlus straight into the array slot and call setProcessor on that element, so the intermediate disappears. It is the same object getting the same processor. The only change is that it sits in the array slightly earlier, before setProcessor runs. Nothing else reads the array in between, since setCurrentThumbnail is called only after the loop.

The model label has the same pattern. A local str holds TheObjects.getName()+"'model" and is used once, so I pass that expression to modelNameLabel.setText directly. The text stays byte-for-byte the same, including the odd apostrophe form. Nothing outside these statements has to change. There is no behavior to pin with a new test. A quick manual check that the thumbnails still render and the label text stays the same is enough.